Several UI tests each carry their own copies of small helpers, such as simulating a tap on a view and reading the text of the latest dialog. The copies drift apart, and each one repeats imports and boilerplate. The test suite should share one tap helper and one dialog-text helper so the tests stay short and behave the same way.

In DvrTimePlaybackTest, after the bottom bar hides, the test taps the playback picture by hand. It takes the first child of dvr_single_playback_image, builds an ACTION_DOWN and an ACTION_UP MotionEvent at (50, 50) from SystemClock.uptimeMillis(), dispatches both, and then idles the main looper for 500 ms using Duration. NodeEditTest has a private dialogSays helper that pulls the message TextView from ShadowDialog.getLatestDialog(). Similar code probably lives in other tests. I'll route these through shared static helpers: LogBrowserTest.gesture(view, x, y) for the tap and NodeEditByP2PTabTest.dialogText() for the dialog message. The tap helper has to keep what the inline code does now, which is down, up, then idling the looper long enough for click handling. Otherwise the visibility assertion on Dvr_bottom_layout would run before the click lands.

Once the inline tap goes, the android.os and java.time.Duration imports are unused, and Dialog is unused in NodeEditTest. dialogSays returned false for a missing or hidden dialog, so dialogText() needs to return a non-null string in that case (probably an empty one). Otherwise `.equals` would throw inside `until`. The existing assertions then check the same things as before.